TwoTextDetailBinding and the other binding base classes extend an unclear class, androidx.databinding.n, instead of the data binding library's public base class. They should build and behave as ordinary data bindings against the real library, so that layouts inflate and text gets bound.

Right now TwoTextDetailBinding extends androidx.databinding.n and calls super(0, root, bindingComponent), passing the local field count first and the binding component last. The real base class is ViewDataBinding, and its constructor takes the binding component, then the root view, then the local field count. So I switch the import and the superclass to ViewDataBinding and reorder the super call to (bindingComponent, root, 0). The count stays 0 because this base observes no fields. I'm not keeping a wrapper class named n with the old argument order. That would leave every subclass bound to an unclear name and would hide the library's real API.

The same swap has to go through every sibling base class that extends n. AdapterBinding keeps its count of 1. Subclasses such as PairTextItemBinding also need their short overrides (c, f, g, j) renamed to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. onFieldChange takes the object before the field id. They also need setVariable, and the mapBindings, setRootTag and TextViewBindingAdapter.setText calls. A test should inflate a PairTextItemBinding, set a DataItem, run executePendingBindings, and check that titleText and valueText show the expected text.